The RecyclerView adapters in the teacher app, including the character message timeline with its voice playback, reach the base adapter library only through short, unclear names for its package, base class, view holder helper and methods. Reading them means guessing what each call does, and they are hard to change or check against the library's documentation. I want every affected adapter to use the library's real, readable package, classes and methods, with exactly the behaviour they have today: same layouts, child click registrations, date and voice rendering, audio playback and item refreshes.

Today CharacterMessageAdapter extends a base class imported as cn.bingoogolapple.a.r and gets a helper of type u. Every call is a bare letter. b() returns the data list, and a field b holds the context. i() and g() feed refreshItem. On the holder, b(id) registers a child click, b(id, visibility) sets visibility, a(id, text) sets text, f(id) fetches a view, g(id) fetches an ImageView, and c() returns the convert view. The two overridden a(...) methods are the child-listener hook and the data-binding hook, and only their argument lists tell them apart. This works, but the code says nothing about intent. The same naming appears in CircleAdapter, CommentAdapter, CharacterAdapter and probably more.

I will point the imports at the library's named package, cn.bingoogolapple.baseadapter, and translate each call one for one. The overrides become setItemChildListener and fillData. Data access becomes getData(), and the context becomes mContext. The holder calls become setItemChildClickListener, setVisibility, setText, getView, getImageView and getConvertView. refreshItem becomes getHeaderAndFooterAdapter().notifyItemChanged(position + getHeadersCount()). Because both hooks carry @Override, any name that does not match the base class fails to compile. That catches a wrong mapping of the overrides, though not a wrong mapping of plain method calls.

The overloads are where a careless translation goes wrong. b with one argument means a click listener, but b with an id and a visibility means setVisibility. a with two arguments is setText, while a with a holder is one of the hooks. In the other adapters, e maps to the checked-change listener and c to the long-click listener, so c is not the convert view in that position. I have to check each call's arity and context rather than search and replace.

I considered keeping the current names behind a thin local wrapper, or leaving them alone and only adding comments. Neither helps the next reader, and a wrapper would hide the library API rather than expose it. Calling the named API directly is the smallest honest fix. Alongside this, the density helper calls change from DensityUtils.dp2px to dpToPx. I still need to confirm that dpToPx exists with the same float-dp signature and the same conversion, or make it match. I also need to check the Glide calls in CircleAdapter against the named Glide API.

Behaviour must not move. getItemViewType still picks the picture layout for type 1 and a separate layout for type 2. Position 0 still highlights iv_point, uses the orange dash line and forces the date visible. Later items still hide the date with INVISIBLE when it falls on the same day as the previous item. btn_play is still selected for any playStatus other than 0. When a new voice item is chosen, playingBean is still taken from getData().get(position). The AudioManager is still obtained from the adapter's context. The header offset in refreshItem has to stay, or the wrong row redraws whenever headers exist.

A test should cover the following points. The view type for each message type stays as before. Date visibility holds for the first item, for a same-day follow-up and for a different-day follow-up. The play button's selected state is correct for statuses 0, 1 and 2. With a header added, refreshItem notifies position plus the header count. Beyond that, all the adapters touched by the rename have to compile, and a quick manual pass should confirm child clicks, long clicks and like toggles still fire in the circle and comment lists.